On first launch, the home list asks the server for users before the app knows where the user is. No current city is stored yet, so the list comes back unsorted by distance, and nearby people are not shown first. The main screen should find the user's location and store their city before the home tab loads, so that a user in the same city appears ahead of users elsewhere. This should hold in both apps that share this main screen flow.

Right now MainActivity sets up the tab RadioGroup and immediately checks the home tab. That builds IndexFragment, which asks the server for the user list using whatever city is in Settings. On a fresh install Settings has no current city, so the request has no city to sort by, and the list ignores the user's location. The cause is ordering: location lookup, if it happens at all, runs after the home list has already asked.

My plan is to start an AddressManager location request in MainActivity and check the home tab only from its listener. AddressManager stores the city after it calls the listener, so I post the tab check to rg_tab instead of calling it directly. That way the fragment's request runs after the city is saved. If location fails, the home tab still has to open, so I route onSuccess into onFailure and both paths post the check. The other app's MainActivity gets the same change, and it keeps its existing choice between rb_me and rb_home based on the intent extra. I could have moved the locating step into IndexFragment, but then each tab would have to know about it. Doing it once in the activity keeps the fragment as it is.

The test pins down the behaviour end to end. It signs up a user whose city is 宁波市, then a user with no city set, then the signed-in user. It saves a Settings with no current city and makes the location stub report 宁波市 through a system property. Then it launches MainActivity, waits for at least two rows, and asserts the near user appears and comes before the far one. The property is cleared right after setup so it does not leak into other tests.